The channel helper class in the gamecore channel package is named ChanneltHelper, with a stray "t". Everything that syncs or reads the channel has to use the misspelled name: the ad initializer, GameCoreInitializer, the sync task, the net-state observer and the tests. It reads like a typo, makes the class hard to find by search, and confuses anyone new to the code. The class should be named ChannelHelper everywhere it is referenced, including the tests that read its private static fields by name. How the channel sync behaves must not change.

The helper keeps static state: `syncing` (0 idle, 1 running, 2 synced), `syncCount`, `cachedChannel` and `netStateObserver`. It exposes `getChannel()`, an overload of `getChannel` taking a tracker, `syncChannel` and `isSyncing`. Every caller refers to it as `ChanneltHelper`. Nothing about its behaviour is wrong. The misspelled name is the only problem, and each new reference copies the typo further. Its lock string is already the literal "ChannelHelper", so the corrected class name will match the lock that is already there.

I rename the class and its file in place. I am not adding an alias or a deprecated forwarding class, because the old name has no value to keep. Call sites to update: AdInitializer's `getChannel(tracker)` call, GameCoreInitializer's `initChannelData` and `syncChannel`, ChannelSyncTask, NetStateObserver, GameCoreTestSupport's static resets, and GameCoreTest. The tests reach the private statics through reflection with `get(Class, "syncing")` and `Statics.reset(...)`. These look fields up by string, but the strings are field names, so only the class literal changes. The field names have to stay exactly as they are.

While I'm in these files I'll tidy a few nearby spots that don't change behaviour. NetStateObserver should implement `Observer<Integer>` so `onChanged` takes an Integer and doesn't need a cast. The redundant `TrackerChannel` cast goes. The `local` and `channel_data`/`child_obj` variables get clearer names. There is one misindented static field to fix. Any remaining references, such as proguard or keep rules and other modules, still need a look, since a missed string reference to the old name would only fail at runtime. For tests, the existing GameCoreTest cases should keep passing unchanged apart from the name. They cover the release sync storing "play" and resolving "play-banner", and the offline case that gives up after five syncs, then recovers to "aha" with results start, fail, start, success. Passing them shows the reflection lookups still resolve.